The confirm-dialog callback used by the video studio screen is hard to read because several local names say nothing. The constructor takes its dialog kind as a bare `i`. In the comment-dialog branch, the current edit mode is held in `num` and the formatted tip text in `string`. I want these renamed so each name states what it holds. Behaviour must stay exactly the same: the same tip text, the same eligibility call and the same follow-up callback. This matches the naming cleanup happening in neighbouring screens.

Right now `ConfirmDialogCallback` stores a `kind` field from a constructor parameter named `i`. In the branch that offers the comment dialog, it reads `editMode` from the editor view model into `num`. It formats `R.string.comment3_tip1` with that value plus one, treating null as 0. It keeps the result in `string`, checks it for null, and passes it to `CommentPrefs.showCommentDialogIfEligible`. The next step is a new callback of kind 1 with the same fragment and source. The logic is fine. The names are the only problem. Calling a local `string` hides that it is the user-facing tip, and `num` hides that it is the edit mode.

I'm keeping this to renames only. I'll call the parameter `kind` to match the field it sets. I'll call the locals `editMode` and `tip`. Using the name `editMode` for a local is fine here: the view model property is reached through `getEditorViewModel().editMode`, so the local shadows nothing this class reads. I'll leave the `"getString(...)"` label passed to `Intrinsics.checkNotNullExpressionValue` unchanged, because it describes the call expression rather than the variable. I'll also leave the `+ 1` with its null-as-0 fallback alone, along with the existing comment that explains it. Other odd names in the class, such as `booleanValue2` in the default branch, are outside this change and can wait.

No other code needs to change, because all of these names are local to the constructor or the method. A test only needs to confirm that behaviour is the same. With edit mode null, the tip should be formatted with 1. With edit mode 0, it should also be formatted with 1. The follow-up callback should still be created with kind 1.